The coupon screens use names that hide what the code holds. The page counter is spelled "paveNO". The coupon list in CouponsFragment is named as if it held only unused coupons, though the fragment serves every status tab. The parsed response is called couponsInfoBean but is a CouponsBean. In HK_CouponsStateActivity, a list of fragments is called couponsList. Booking and payment code have similar vague names. These make paging and activation logic harder to read and review. I want names that say what each thing is, with behaviour unchanged.

CouponsFragment keeps the request page in paveNO. onRefresh sets it to 1, onLoadMore increments it when haveNext is true, and the success callback overwrites it with the page number the server returns. That value decides whether the list is cleared first or appended to. The rows live in noUsecCouponsList, which is passed to the CouponsAdapter. UpdateActivationCouponsDatas also prepends activated coupons to the front of that list. The fragment is built once per status: the state activity creates it with 0, 1, 2 and -1. So "noUse" in the list name is wrong for three of the four tabs. The parsed response is a CouponsBean, but the local that holds it is named couponsInfoBean. That reads like a single CouponsInfoBean item and clashes with the element type of the list it returns.

Nothing here is a functional bug. The trouble is readability, and it matters because the paging rules are subtle. The server's page number replaces the local one. Only page 1 toggles load-more. A failure forces haveNext false. With misspelled and misleading names around logic like that, it is easy to misread. I will rename instead of reshaping the paging flow. A rename keeps every condition, assignment and call exactly as it is, so the review reduces to checking that each old name maps to one new name. In the fragment, the names become pageNo, couponsList, couponsBean and coupons.

Renaming the fragment's list to couponsList collides in meaning with HK_CouponsStateActivity.couponsList, which holds CouponsFragment instances. So the activity's field becomes couponsFragments. That covers every use: the four adds in iniViewPager, the offscreen page limit, the activation callback that calls get(0).UpdateActivationCouponsDatas, and the pager adapter's getItem, instantiateItem and getCount. The comments that name the field need the same update. HK_YouhuiquanActivity has the same paveNO spelling and the same couponsInfoBean local, so it gets the same fix. While at it, I also clear the unclear names in the booking code (propertyValueList1, serviceDemand), and in the payment code (lcc_time, youhuihuodong, and a local called couponsType that really holds a coupon id). Other files probably need a look for the same patterns.

The edge cases are about keeping behaviour, not changing it. The query parameter in the URL is already spelled "pageNo=", so only the Java variable changes and the request stays the same. Server values flow through the same assignments. The public method UpdateActivationCouponsDatas keeps its name, so callers do not move. The fields are private, so nothing outside each class can reference the old names. Still, I should search the project for any remaining paveNO or noUsecCouponsList, because leftovers would not compile.

A test should confirm that behaviour is unchanged. Refreshing requests page 1 and replaces the rows. Loading more while the last response had hasNext requests the next page and appends. Loading more after a response without hasNext shows the no-more-data footer. Activating a coupon puts the new rows at the top of the first tab and switches the pager to it. The build itself is the main check that the rename is complete.